In ChangePhoneActivity, granting the location permission for request code 11 can start two location requests instead of one. The same double dispatch affects the login and settings screens, including the camera and gallery permission flows. Each grant should trigger exactly one follow-up action, so location lookups and camera or gallery openings do not run twice.

Right now checkPerAndOpenGps carries @AfterPermissionGranted(11). Once every permission for code 11 is granted, EasyPermissions invokes that method again, and it calls requestLocation because the permission is now held. onPermissionsGranted also handles code 11 by calling requestLocation. The result is two location requests from a single grant. Both paths run because onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, which fires the callbacks and also reflects into annotated methods. LoginActivity and SettingInfoActivity (codes 111 and 112) are built the same way.

Two options suggest themselves: drop the code-11 case from onPermissionsGranted, or drop the annotation. I'm removing the annotation. The explicit callback switch is already the place where the request codes are meant to stay in step, and it keeps the dispatch visible rather than hidden behind reflection. The forwarding in onRequestPermissionsResult stays, since the callbacks depend on it. I'll also remove the unused import and update the comments so they no longer mention the annotated method. The already-granted path in checkPerAndOpenGps still calls requestLocation directly. A test should check that one grant of code 11 leads to exactly one requestLocation call. It should also check that a partial grant through onPermissionsGranted still behaves as it does today, which probably needs a look.